The restricted object stream refuses to read arrays of strings unless String is explicitly in its allowed list. Callers that exchange string arrays, such as patch lists in the update-manager protocol, fail to deserialize. Plain string arrays should be accepted, since strings themselves already pass through.

Today resolveClass takes the requested name and, for an array, strips it down to its element class name. It accepts the class only if it is a primitive array (one-character element) or the element is in the allowed set. The stream already reads individual strings with no class check, because ObjectInputStream handles them directly and never calls resolveClass. So a String[] is the odd case out: it gets rejected unless every caller remembers to register java.lang.String. Adding String to every caller's allowed set would be scattered and easy to forget. A single check for an array whose element is java.lang.String is narrow and matches what the stream already lets through.

I'll compare against String.class.getName() and require a leading "[", so a bare String class descriptor still goes through the allowed set as before. Since the element is derived after stripping brackets, multidimensional string arrays probably pass too. I'll update the class comment. A test should pin down that a patch list arrives as a string array over TCP and HTTP and deserializes cleanly. It should also check that arrays of classes not in the allowed set are still refused.